The upgrade screen's refusal test carries its own private copies of the button coordinates and the open and tap helpers that the main upgrade screen test already has. Only its use of them differs. If the screen moves a button or the way case 38 opens it changes, both copies have to be fixed by hand, and they can quietly drift apart. The refusal test should drive the screen through the same coordinates and the same opening sequence as the main test, with one definition of each.

Today UpgradeScreenTest keeps BUY and LEVEL_UP as private static arrays. Its private instance methods tapAt(int[]) and open() work on the test's own device field. UpgradeScreenRefusalTest runs in a JVM of its own because the player's gold is different there. It repeats the same arrays, tapAt and open, plus a tap(DrawArea) and a gold() helper. It only calls open() and tapAt(LEVEL_UP), so the extra copies are unused.

I will let the refusal test borrow from UpgradeScreenTest instead of moving everything into a new helper class. Both tests live in the same package, so package-private visibility is enough and nothing new has to be named. Because the methods are instance methods tied to a device field, each test's own Device can't be passed in. I will make tapAt and open static and give them the Device as a parameter. I will drop the private modifier from the BUY and LEVEL_UP constant, and do the same for the two methods. The main test's call sites then pass its device explicitly.

In the refusal test I delete the duplicated fields and methods, including the unused tap and gold. Their imports for Rect, DrawArea and GameDataManager go with them. The opening sequence itself stays the same: reset, setPosition(0, 0, 0), show, send 13824, then wait 300. Calling it from another class depends only on UpgradeScreen.INSTANCE, App.getInstance() and the passed device, which suits a separate JVM. UpgradeScreenTest keeps its own tap(DrawArea) and gold(), because it still uses them. No new test is needed. Both existing tests must still pass unchanged, including the refusal toast "Mi" and the full-upgrade "Mh" check.